Hiding the soft keyboard in the diet charts screen crashes when no view in the activity has focus, for example while a dialog holds the focus. The catch block logs the exception and rethrows it, so the screen goes down. Keyboard dismissal should work from dialogs too and never crash.

Right now hideKeyBoard calls getActivity().getCurrentFocus().getWindowToken() directly. When the activity window has no focused view, getCurrentFocus returns null and this throws a NullPointerException. The catch block logs it through viewLogEvent and then rethrows, so a simple keyboard dismissal takes the fragment down. The likely trigger is an input inside the fragment's alert dialog: the focus is in the dialog's window, not the activity's.

I'll take the activity's focused view first. If that is null and alert exists, I'll fall back to alert.getCurrentFocus(), since that is probably where the keyboard was opened. I only call hideSoftInputFromWindow when I have a non-null view. If nothing has focus, skipping the call is fine, because there is probably no keyboard to hide. I leave the catch-and-rethrow as it is. A test should run hideKeyBoard with no focused view and confirm it doesn't throw, and run it with focus inside the alert and confirm the keyboard is hidden.